When an image is picked through an external content URI, the background task copies it into a cache file but never closes the input stream from the content resolver. If a read or write throws, the output stream leaks too. Both streams should always be released, whatever happens during the copy.

In the case that copies an external image, BackgroundTask opens an InputStream from the content resolver and a FileOutputStream to "external_image.jpg" in the cache directory. It then loops over a 10240-byte buffer until read returns zero or less. Only the output is closed, with CloseUtils.closeQuietly, and only when the loop ends normally. The input is never closed. An exception from read or write skips even the output close. Each pick can therefore leave a descriptor or provider connection open.

I'll wrap the copy in try/finally. The output starts as null, is opened inside the try, and is closed quietly in the finally. The input is closed there too, after a null check, since openInputStream can probably return null. I close the input with a plain close() rather than quietly, so a failure there still propagates like the other IOExceptions in this method. The return of Uri.fromFile stays after the block. A test should force an exception mid-copy and check that both streams are closed, then check that a normal copy still produces an identical file.